The video publish screen for friend-circle posts calls its video player, its time helper and its Rx upload type through short names such as `q`, `c`, `d` and `j`. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the project uses. The screen should use the libraries' real, readable class and method names, so it builds against those APIs and can be maintained. Behaviour must not change: playback pause/resume and unmuting, back handling from fullscreen, the test-environment prefill, and image upload should all work as they do now.

Right now the publish activity imports `com.blankj.utilcode.util.q`, `com.shuyu.gsyvideoplayer.c`, `com.shuyu.gsyvideoplayer.i.d` and `rx.j`. In `onCreate` it calls `d.f(4)` to set the display type. In the test environment it prefills `videoPath` with a label plus `q.b()`. `onBackPressed` returns early when `c.E(this)` is true. `onPause` calls `c.G()`. `onResume` calls `c.H()` and `c.F().B(false)`, but only when `videoPath` is non-empty. The `uploadImage` override returns `j<*>`. The names are unclear, and I doubt they resolve against the published GSYVideoPlayer, utilcode and RxJava APIs.

The sibling screens give me a consistent mapping to work from. `VideoShowActivity` and `JustPlayVideoActivity` use the same calls under `c_2` and `d_2`, and I'm renaming them the same way:
- the show-type setter becomes `GSYVideoType.setShowType`
- the back check becomes `GSYVideoManager.backFromWindowFull`
- the pause and resume hooks become `GSYVideoManager.onPause` and `GSYVideoManager.onResume`
- `F().B(false)` becomes `GSYVideoManager.instance().setNeedMute(false)`
- `j` becomes `rx.Subscriber`
- the time call becomes `TimeUtils.getNowString()`, since it is only used to make the test prefill string unique.

I'm choosing real imports over keeping the short names and aliasing them with import-as. An alias would still leave the call sites opaque. It also would not help if the short names don't exist in the library at all.

The return type of `uploadImage` is tied to the upload helper. `FriendCirclePublishActivityUtil.uploadPhoto` has to return `Subscriber<*>` too, or the override won't type-check. The same helper also needs `EventBus.post`, `setUp` and `startPlayLogic` on the snapshot player. The two player activities need the same renames, including `releaseAllVideos` in their `onDestroy`. Other files in the project may use the same short names, and they still need a look.

For edge cases, every condition must stay exactly as it is:
- the `TextUtils.isEmpty(mBinding.videoPath)` guard in `onResume`
- the early return on back press when the manager reports it handled leaving window fullscreen
- the `AppConfig.isTestEnv()` check around the prefill

Show type stays 4 everywhere. The unmute call in `onResume` stays inside the guard, so resuming with no video doesn't touch the player. The comments that mention `c.E(this)` should name the real method so they stay accurate.

To verify, the first check is that the module compiles. The override signature and the helper's return type must agree. Behaviourally, a test or manual check should confirm four things:
- pressing back while the player is in window fullscreen exits fullscreen without finishing or showing the dialog
- pause and resume pause and resume playback, with sound on after resume
- resume does nothing to the player when `videoPath` is empty
- in the test environment `videoPath` starts with the test label followed by a current time string.